The push-token code misspells Firebase Cloud Messaging as "FMC" in the shared token field, the helper class, the settings constant and local variables. The misspelling confuses readers and searches. The identifiers should consistently use "FCM" without changing behaviour or losing tokens already stored on devices.

Currently, readAlarmCount passes SystemTools.FMCToken to getNotificationskk. That static field is filled by the FMCUtils listener in MS03Application. LoginActivity falls back to the "fmc_token1" preference, or to the device id, when the field is empty. The only problem is the name. "FMC" is a transposition of FCM, and it is spread across the utility class, the static field, a LoginActivity field and the SettingTools constant. Because it is a rename across files, every reference has to change together or the build breaks. This call site is one of them. Other users of SystemTools' token field probably exist and still need a look.

I keep the preference key string "fmc_token1" as it is and rename only the constant. Changing the stored key would orphan tokens saved on existing installs and push them onto the device-id fallback. LoginActivity should use the constant instead of the raw literal. A check should confirm the project compiles and that a previously stored token is still read after upgrade.